A unit's speech label does not show at the right times. The draw step decides whether to paint it from the label's layer, when it should depend on whether the label holds any text. A label with text should be drawn, and an empty one skipped. The unit's draw also finishes with the wrong call, and creating an effect uses the wrong class.

Right now Unit2's draw method paints the label whenever getLabelOf(this) is non-null and the group of Accessors.getLabelLayer(label) differs from ShortArrayCipherA.getLayer(). That condition is about layers and not about content. A label with no text can still be painted, and one with text can be skipped if its layer happens to match. The intended rule is "draw while it holds text". So I compare Shared.labelText(label) with CoreAccess.emptyText() through the same sameGroup helper, and I keep the null guard. This lines up with PacketWriter, which now resets Creature2.label to ShortArrayCipherA.emptyText() instead of an "initial label", so the empty marker is what that reset assigns.

The method should end by resetting the clip with CallGuards.resetClip(g), not with GuardedAccessors.drawTopLayer. addEffect should build an EffectEntry rather than an Effect, and EffectEntry needs the same (byte, int) constructor. I still need to check that every reader of the effects list expects EffectEntry. A test should pin down three cases: a label set to the empty text is not drawn, a label with real text is drawn, and a null label is skipped.